The base activity's accessor for the shared selection state is named `getAppComponent()`. The name suggests a dependency-injection component, but it actually returns the `KeySelector`. I want it renamed so every activity's call site says what it gets, which makes the entity-count and reset code easier to read.

In `BaseActivity`, `getAppComponent()` casts the application to `KeysApplication` and returns `getPlayerConfig()`, whose type is `KeySelector`. In this activity, the handlers for the discarded and restored entity events call it only to read `countMatchingEntities()` for the status message. The method's name matches neither its return type nor how callers use it. Renaming it to `getKeySelector()` in the base class is the smallest fix. Renaming `getPlayerConfig()` as well would reach into the application class and its other callers, so I leave that alone. Behaviour stays the same: same cast, same object, same counts.

Because the method lives in the base class, every subclass call has to change in the same step or the build fails. That covers this activity, `MainActivity`, `HistoryActivity`, `EntityPagerActivity` and `DifferencesListActivity`. For consistency I also rename the local variable `config` to `selector` in `EntityImagesPresenter.collectEntityIds`. No new test is needed. Compiling the project and checking that the existing status messages and counts still come out the same is enough.